The quote model's best-price fields are being renamed to standard bid/ask terms: sellPrice1 becomes ask1, buyPrice1 becomes bid1, and the volume arrays follow the same pattern. The price selector still reads the old field names, so it no longer compiles. It needs updating while keeping its choice logic exactly as it is.

Today the selector starts price at 0. When isLeft is true, it takes sellPrice1 (卖一价) if that is nonzero, and otherwise buyPrice1 (买一价). When isLeft is false, it checks buyPrice1 first and then sellPrice1. If both are zero, price stays 0. The stock info model now names the best ask ask1 and the best bid bid1. Other callers, such as the options open screen and the dish fragment, are moving to bid1/ask1, bidVolumes/askVolumes and nowPrice.

I am only swapping field names. The mapping is sell→ask and buy→bid. The branch order, the zero checks and the log strings all stay the same. I am not adding any compatibility accessors, because every caller is moving at once. The risk to watch is flipping bid and ask by mistake, which would quietly reverse the price chosen for each side. A test should cover all of it:
- isLeft prefers ask1 and falls back to bid1.
- non-left prefers bid1 and falls back to ask1.
- both zero gives 0.

I should also check whether any remaining files still reference the old names.